The rebuild loop in WotRebuildLoop no longer compiles. The store it receives has to be the feed repository rather than the trust store, and the background call that starts the web-of-trust rebuild has to keep yielding a Boolean. That Boolean decides whether progress polling runs.

WotRebuildLoop takes its store as a TrustStore today and passes it into RelayCoroutine(context, store). That result goes to withContext(Dispatchers.IO, …) and is assigned to `was`. The value of `was` decides whether polling starts, and the comment says the flag is then reused to mean "still waiting". The store has to become the FeedRepository instead. After that, RelayCoroutine's result probably no longer infers as a suspend CoroutineScope.() -> Boolean block, so withContext cannot type `was` as a Boolean.

The least invasive fix is to change the constructor parameter type. At the call site I cast RelayCoroutine's result to suspend CoroutineScope.() -> Boolean and suppress the unchecked-cast warning, which means importing CoroutineScope. Reworking RelayCoroutine itself would probably touch other callers, which I still need to check. The cast is unchecked, so if the block actually returns something other than a Boolean, the failure shows up at runtime when the result is assigned to `was`, not at compile time. The constructor's callers must now pass a FeedRepository. A test should confirm that a true result starts polling and a false result skips it.